The spell test only checks that Alrik, who has no magic, gets "Zu wenig Magie." for the L key. Every letter from A to Y is meant to be a spell key, so the test should confirm that each of them gives that refusal and none slips past, or lights the room, for a character without magic.

Right now, after selecting Alrik with the 1 key, the test presses L alone and asserts "Zu wenig Magie.", then checks that panel.light is still 0. That covers one spell key. If another letter were unmapped, did something else, or skipped the magic check, nothing would catch it. I want a loop from KeyEvent.VK_A to KeyEvent.VK_Y, pressing each key and asserting the same message each time. Using the contiguous VK range is simpler than listing 25 constants, and it relies on VK_A through VK_Y being consecutive codes.

The bound stops at Y on purpose, as the updated comment says. Z is probably not a spell key, so I leave it out rather than guess how it behaves. The panel.light == 0 check that already follows the keys now also covers any light spell in the range. Nothing else changes: the Elwin step and the dungeon entry after it stay the same.